Compose mutable state is referred to through an unclear type name, t0_2, in this coroutine block and in many UI classes. Some callers already pass the standard Compose MutableState and then cast it down. The code should use the real Compose mutable state type throughout, so types line up and readers can tell what each holder is.

CoroutineBlock's create path casts the captured object to t0_2 for case 3. The resume branch for case 3 waits 400L through r6.y_2.f and then sets (captured as t0_2).value = false. Nothing in that name says it is a Compose MutableState. Elsewhere in the project, wrappers such as ContextAction and ConfirmButton take a MutableState and then cast it to t0_2. That mismatch is the cause of the confusion. I want every site to use androidx.compose.runtime.MutableState directly, rather than add an alias or keep the casts.

Here I swap the t0.t0_2 import for MutableState and use MutableState<Any?> in both casts. Using Any? keeps the boolean assignment valid without claiming a narrower type argument. The y0_2 import and the other cases stay as they are. The same swap is needed in BackPressHandler, ScaffoldLambda, DismissDialog, HintLabel, StatusBadgeContent, LoadItemsAction, ReminderScreens and the rest. A test should check that case 3 still flips the state to false after the delay.